Two tests in SettingsJobsTest for deleting the profile are unreliable. After the confirmation dialog appears, they click "Delete" by its text, which may also match other nodes on screen. The tests should press the dialog's confirm button itself, so both the success and failure paths get checked reliably.

Both tests open settings, click "Delete profile", wait for "cannot be undone", and then call clickText("Delete"). That text is probably ambiguous. The "Delete profile" entry behind the dialog contains it, and the dialog's confirm button may too. A text match could land on the wrong node or fail because it finds more than one. The first test then waits for the demo user to vanish from StandInState and for "Use passcode" to disappear. The second waits for "Profile not deleted" and asserts the user still exists. A misdirected click breaks both.

I'll target the button through its content description, "ok_button", with onAllNodesWithContentDescription and performClick on the first match. I still need to check that the dialog's confirm button really carries that description. I'm not making clickText match exactly instead, because the visible label could change. The assertions after the click stay as they are and still pin down both outcomes.